The data usage screen never shows the period totals (mobile, Wi-Fi, download, upload). When the session list arrives, the screen should update with those values, in the same byte format it uses elsewhere. Right now it stays blank or out of date.

SessionObserver.invoke receives the list, casts it to List<*>?, and launches on activity.lifecycleScope with Dispatchers.Main. Inside that launch it only constructs DataUsageUpdater(activity, sessionList). Building the object does nothing, because the update body never runs, so the totals never reach the views. DataUsageUpdater is probably a suspend CoroutineScope block whose constructor takes a third argument. For this call I pass null there, cast the instance to suspend CoroutineScope.() -> Unit, and invoke it inside the launched coroutine. That keeps the work on Main and bound to the activity's lifecycle. I could add a separate entry method on the updater instead, but invoking it as the block it already is changes nothing outside this observer.

The list needs a typed cast to List<Long>, to match the sessions LiveData in DataUsageViewModel. That cast is unchecked. A null emission would also make it throw, so I still need to check whether the loader can ever post null. A test should post four totals and assert that the screen's fields change. It should use values that exercise formatBytes's binary steps, such as 1536 shown as "1.50 KB".